Two doc comments in the test helpers read wrongly. The RecordingWebView comment garbles what Robolectric's shadow keeps and what this class adds. The pageSays comment suggests the bridge itself is private to the package. Both should say plainly what actually happens, so readers aren't misled.

The comment on RecordingWebView runs its clauses together. "Keeps only the last script, keeping every script" reads as if the shadow does both. The trailing "which it does not keep at all" is ambiguous about what the shadow lacks and what this subclass records. I want the comment to say that ShadowWebView is extended to keep every script handed to the page, where the base keeps only the last, and to record whether page debugging was turned on, which the base does not keep. The pageSays comment says the bridge is "private to this package". That misstates it: the bridge's class is private, and pageSays gets it with getJavascriptInterface("HtmlShell") and calls post by reflection through getMethod and invoke.

This is a documentation-only correction, and no behaviour changes. I'm rewording rather than removing the comments because they explain why reflection is needed and what the shadow adds. Nothing new needs testing.